The composable dispatcher in app.auth casts its untyped arguments to short, opaque type names such as h1.p_2, T.D2_2, B.o_2 and v.h_2. Readers cannot tell what each branch actually passes. The casts for the dialog, the modal bottom sheet and the popup branches should name the real library types: dialog properties, bottom sheet properties, a popup position provider, and a plain function type for the callbacks. Then the dispatcher can be read and checked against the APIs it calls, in line with the similar renaming happening across the project.

ComposableDispatcher switches on an index and forwards first, second, third and callback to a composable, casting each one as it goes. Branches 0, 1, 2 and 5 already use readable types like Modifier, PageViewModel and Entry. Branches 3, 4, 6 and the else branch still cast to names like h1.p_2, T.D2_2, B.o_2 and v.h_2, and those say nothing about what is passed. From how they are used, I take h1.p_2 to be DialogProperties, T.D2_2 to be ModalBottomSheetProperties and v.h_2 to be PopupPositionProvider. B.o_2 is only ever used as a callback, so I think it is probably a function type that returns Unit.

I'll swap in those library types and add the three imports at the top of the file. For the callback I'll use Function1<*, Unit> rather than invent a named alias. The star projection leaves only the Function1 interface checked at runtime, where before the cast checked B.o_2 itself, since generics are erased at runtime anyway. I'm leaving the names I can't yet pin down as they are: T.f_2, T.a2_2, v.a_2, v.p_2, t.c_2, v.o_2, v.b_2 and f0.a_2. Guessing at those would add risk and make nothing clearer.

The risk to watch is that a cast now fails, or the code no longer compiles, if my reading of a type is wrong. I still need to check that each target signature accepts the new parameter type, especially whether the callbacks of v.a_2.a and v.p_2.d really take a one-argument function. Changes in other files use the same DialogProperties and similar renames, which suggests the mapping is right. A test should run every index through the dispatcher with typical arguments and confirm that none of them throws a ClassCastException.